The sticker's red "X" remove button is built in a throwaway local and then stored in a field typed only as a plain View. Code working with the button later loses its text-view type and would have to cast it. Keep the field as the button's real type, with the same look and behaviour as today.

Today the constructor creates a TextView in the local removeButton. It sets the "X" text, white text colour, red background, centred gravity and a click listener that removes DemoSticker.this from its parent. It adds the button at 24dp scaled by density, anchored TOP | END, and only at the very end assigns it to the final field remove, declared as View. That split is needless: the local and the field are the same object, and the field's declared type throws away what it really is. I will declare remove as TextView and assign it first, then configure and add it through the field. I prefer this to keeping View and casting at use sites, because a cast moves the type knowledge to every caller and can fail if the construction ever changes.

Since remove is final, it must still be assigned exactly once in the constructor, and it is. The anonymous listener refers to DemoSticker.this, not the field, so it does not depend on when the assignment happens. setControlItemsHidden probably uses remove for visibility; that should work the same on a TextView, but I will check its body. A check should confirm that the X still appears at the top-end corner, that tapping it removes the sticker, and that hiding controls still hides it.